The WelsaVia activity does not build against the project's real libraries. It uses a `ValueCallback` type and a date picker method, `showPicker()`, that don't match what the date picker dialog actually exposes. It also reads the e-Aadhaar image through a property name that doesn't resolve on the OKYC data object. It should compile again, with the birth-date picker opening and filling in the date, and with the OKYC JSON still carrying the e-Aadhaar image.

Right now the birth-date icon's click listener calls `datePickerDialog.showPicker()`. The result comes from subscribing to `getDateSubject()` with a `ValueCallback` from a `callback` package, and that callback reformats the date as dd-MM-yyyy. The date subject is probably an RxJava 1 subject, so `subscribe` wants an `rx.functions.Action1`. The dialog's own display method is probably plain `show()`. The driving-licence screen is being moved to `getDateSubject()` at the same time, so I keep this screen on the same accessor and only swap the callback type and the show call. The null check on `dateString` and the dd-MM-yyyy reformatting stay as they are. Like the existing code, they still throw if parsing fails.

For the OKYC payload, `okycData.eAadhaarImage` doesn't resolve. The getter for a field starting with a lowercase letter followed by an uppercase one, `geteAadhaarImage()`, doesn't map to that Kotlin property name, so I call the getter explicitly. The JSON key "eAadhaarImage" stays the same. A test should check that tapping the icon opens the picker, that a picked date lands in the field as dd-MM-yyyy, and that the built JSON still holds the image value.